When a CSJ reward video reports that its reward failed, the loader assumes the listener also handles reward errors. A listener that does not implement that error interface breaks instead of being told anything. Such listeners should hear that the show failed, so callers can react.

In RewardVideoAd2's reward callback, a failed reward (success false) logs the error code and message. Then, whenever adListener is non-null, it casts that listener to AdErrorListener and calls onRewardError with a TaggedCount. For a plain listener that lacks that interface, the cast throws a ClassCastException. So the failure never reaches the caller. I want to keep the richer path for listeners that implement AdErrorListener. For the rest, the only existing signal that fits is onAdShowFailed. So the branch becomes an instanceof check, and a null listener still gets nothing.

I'll pin this down in AdWaterfallTest. The test builds a CSJ loader with the recording listener, which probably doesn't implement AdErrorListener (that needs a check). It calls onLoadSuccess and idles the main looper. Then it calls interactionListener.onRewardArrived(false, 0, new Bundle()) and expects exactly one "show failed" event. Bundle needs importing.